Two problems in TypeInfo2. The default getBaseType returns the type itself, so isDerivedValueType never finishes for any subclass that doesn't override it. Member lookup by type also ignores the caller's binding flags for the nested type infos group, even though every other group honours them. The base chain should end cleanly, and all member groups should respect bindingAttr, so that results are consistent and predictable.

The default getBaseType in TypeInfo2 returns this. The doc comment on isDerivedValueType says that walk stops only at a null base. Any subclass that doesn't override getBaseType therefore loops on itself forever. Warning subclasses in the comment isn't enough, because the default itself is the trap. Returning null makes the base class terminate the chain on its own. I'll update the comment to say the base returns null and that subclasses must also end with null. I should probably check callers that might rely on getBaseType never being null. A test should confirm that isDerivedValueType returns for a subclass that doesn't override getBaseType.

In the member collection method, the bit 2 group calls getNestedTypeInfos() with no arguments. The trailing comment even admits that bindingAttr doesn't apply there. A caller asking for only public or only static members would still get every nested type info. I'll call the overload that takes bindingAttr and rewrite the comment to say every group uses it. I still need to confirm that this overload exists and filters the same way the others do. The neighbouring RuntimeType and Type2 code gets the same fix for its bit 2 group, so the approach is consistent. A test should check that a restrictive bindingAttr leaves non-matching nested type infos out, and that a null filter still accepts everything that passes the binding flags.